On the store-priority screen, each store's price is rounded to one decimal as soon as it is read. A store price of 12.36 turns into 12.4 before anything else uses it. So the two-decimal price shown for a store reads "12.40" instead of "12.36", and anything computed from that value is off by a few cents. This happens in every branch that loads store prices on this screen. The price should keep its real two-decimal value, so the amounts a shopper sees and pays match what the store charges.

In each branch that reads a store document, the activity takes the StorePrice field as a plain Object. It formats it with df, which is the one-decimal formatter, and parses the resulting text back into the float sp. Everything after that starts from the rounded value. That includes the logged sp, the one-decimal text passed to setPrice, and probably the two-decimal string s passed to setPrice1. The comment says this outright: 12.36 becomes "12.4" and sp becomes 12.4f. The cents are lost at the very first step, and formatting later with more digits cannot bring them back.

The smallest fix is to format with df1 instead of df in every place StorePrice is read. There are five such places, and they all need the same edit, or prices will differ depending on which path loaded the store. df1 is probably the two-decimal formatter the class already uses, but I want to confirm its pattern before relying on it. I could drop the formatter entirely and take floatValue from the Number. Going through df1 keeps the existing shape, though, and still rounds to cents. That matters because the stored value may carry more than two decimals. The one-decimal display through df.format(sp) for setPrice stays as it is. It now rounds from the exact price, not from a value that was already rounded.

Edge cases stay the same as today. A price stored as a string still makes DecimalFormat.format throw IllegalArgumentException, as the existing comment notes. Prices with three or more decimals are now rounded to two places instead of one. Whether the default locale could put a comma in the formatted text, which Float.parseFloat would then reject, needs a look. That risk exists with either formatter. Both comments near the first branch describe the old rounding, so I'll update them to use 12.36 as the example.

A test should load a store whose StorePrice is 12.36. It should check that sp is 12.36f, that setPrice1 gets "12.36", and that setPrice still gets "12.4". It should repeat this for each of the five branches, so none of them is left parsing with the one-decimal formatter.